The translation manager has no single place to learn which translation server to send notes to. It should send nothing until the user has consented. It should use the custom server URL when Custom mode names one, otherwise the default Melneno server, and no server for on-device mode. It should follow settings changes live.

TranslateConfig already reads the mode and stores the consent flag and custom URL in the settings flow. It also runs fetchPolicy and the host check. What it lacks is one derived answer for TranslationManager: which Signer to send texts to, if any. Outbox accepts only a TranslateServer and returns Unavailable for anything else. So the config should hand out a TranslateServer, or null when no server may be used. I'll expose this as a Flow mapped from context.settings, starting with fetchPolicy. I prefer that to a suspend getter, because the manager should react when the user toggles consent or edits the URL.

There are several edge cases. A missing mode falls back to MELNENO. Consent that is absent counts as not given. DEVICE gives null. CUSTOM with a blank URL falls back to TranslateServer.DEFAULT instead of an empty URL. distinctUntilChanged keeps unrelated preference writes from re-emitting. Tests should pin down that CUSTOM with consent reaches the stub server. They should also pin down that without consent nothing is sent: no helper translator appears, and the server's translated count stays zero.